The hasten/carbon-copy step in DynamicTaskServiceImpl fails at runtime. With a single carbon-copy way (no "$" separator), adding it fails because no list exists yet. It then tries to load the participant rule from an empty class name. Hastening should work for both single and multiple ways, using the default assignment rule.

When carbonCopyWay contains "$", hasten gets the result of Arrays.asList over the split pieces. Otherwise the code calls hasten.add(carbonCopyWay) straight away. Nothing in this branch assigns hasten first, so unless it was initialised earlier, probably to null, that call throws. Right after, participantRule is built with Class.forName(""), which can never resolve, so every hasten attempt fails before getUserInfoByCode is reached. The class already has a DEFAULT_ASSIGNRULE_CLASSNAME constant, which is the obvious thing to load here.

In the single-way branch I create a fresh ArrayList before adding. The Arrays.asList branch stays as it is. That list is fixed-size, but taskHasten probably only reads it, which I should confirm. I'll check that DEFAULT_ASSIGNRULE_CLASSNAME names an IParticipantRule implementation with a no-arg constructor. A test should run hastening once with a single way and once with a "$"-separated value. Both should reach taskHasten with the expected ways and the users returned by the default rule.